Picture upload results for head pictures are delivered through the app interface's status manager, but that manager's name says nothing about its job. Uploads, history-list results and failures belong with a manager named for pictures, so callers can tell where picture-upload outcomes go.

In MissionUploadHeadPic, when the response carries an "info" object, I take its "url" and call deliverSuccess with the sequence, URL and intent, then put imageURL on the intent and broadcast it. On failure I call only deliverFailure with the result code. Both calls go through appInterface2.getStatusManager(). The accessors on the app interface are being renamed to reflect their roles, and the object that handles picture uploads is the picture manager. So this file only needs to switch to getPictureManager(). Argument order and the broadcast behaviour stay as they are, and failure still neither broadcasts nor calls finish.

The same rename has to reach every caller. That includes MissionUploadPic, UploadImageHandler, UploadPicHandler (including deliverSuccessWithList), PrivateMsgSendManager's requestUpload, and PostMsgManager's picUploader field. Other accessors (cache store, common manager, tag manager, forward manager, ad manager) are renamed in those files too, and any remaining callers still need a look. A test should check that a success with a URL still reaches deliverSuccess and is broadcast, and that a failure reaches only deliverFailure with the same code.